In RebuildClientThreadTest, the helper thread that serves the rebuild socket is a plain non-daemon thread. If the client never connects or the test ends early, that thread can stay blocked and keep the test JVM from exiting. The server thread should never hold up JVM shutdown.

Right now the test starts an anonymous `new Thread(() -> serveRebuild(rebuild, content, key))` and moves straight on to `TestSupport.startWorker`. The thread is non-daemon by default. If `serveRebuild` is still waiting on the socket because the worker never reached it, or an assertion failed first, the thread is still alive when the test returns. Closing the ServerSocket in try-with-resources probably breaks a pending accept, but a thread already reading from an accepted connection can stay blocked. A live non-daemon thread keeps the forked test JVM from exiting.

The smallest fix is to keep a reference to the thread, call `setDaemon(true)` before `start()`, and leave `serveRebuild` unchanged. Joining with a timeout or interrupting in a finally block would also work, but both add teardown logic and neither unblocks socket I/O. Making it a daemon thread ties its lifetime to the JVM. Other tests that start helper threads the same way probably need the same change. The test behaviour itself stays the same.